Three methods in SafeInvestigationTopicApplicationImpl return their success result as an empty string joined to "success". The extra concatenation adds nothing and makes readers wonder whether something is meant to go in front of it. Each method should simply return "success", with unchanged behaviour.

Each of the three methods ends with a return of an empty string concatenated with "success". This includes the one that calls createShare(si, depts, stuffs) when send is set and the one that calls createShare(sit, depts, stuffs). The compiler folds the two constants into a single literal, so the caller already gets exactly "success" today. The pattern is only noise, probably left over from a time when something was meant to be prefixed. I'll replace each with the plain literal "success" so the return value reads as what it is.

The runtime result is unchanged. The folded constant and the literal are the same interned string, so even any reference comparison against "success" elsewhere behaves as before. I'm not introducing a shared constant. That would widen the change beyond tidying these three returns, and callers may compare against the literal. There is nothing else to update. A test, if one is wanted, only needs to check that each method still returns "success" on its normal path.